Attachments whose filenames contain non-ASCII characters, such as Chinese names like 答案.pdf, come through the upload with garbled names. The homework answer then records the wrong attachment name. Uploaded files should keep their original UTF-8 names so teachers and students see the real filename.

The upload path in HttpUtils builds a plain MultipartEntity with the no-argument constructor. It then adds a FileBody for each file, with the part named after file.getName(). With that default setup, the file names in the part headers are probably written in strict mode with a non-UTF-8 charset. So a name like 答案.pdf most likely reaches the server as question marks or mangled bytes, and the stored attachmentName no longer matches. Rather than encoding each part name by hand, I construct the entity with HttpMultipartMode.BROWSER_COMPATIBLE and a UTF-8 charset. That mode writes the filename headers the way browsers do and uses the given charset for them. The boundary argument stays null so one is still generated. That needs the HttpMultipartMode import.

ASCII names should be unaffected, but the server side probably needs to read headers as UTF-8, which still needs a look. The homework answer test should upload 答案.pdf and assert that the stored attachmentName is exactly 答案.pdf, with docType still pdf.